The row-tap callback for date selection is hard to read and maintain. It uses opaque single-letter types and methods such as j_2, a_2, p, h_2, j(), c() and m(), so nobody can tell what it does. We want it expressed with the standard Kotlin function and Unit types and descriptive method names. Its behaviour must stay exactly the same, so the adapter code reads clearly.

Today DateSelectClick captures the adapter, item and holder when a row is bound. When tapped, it reads adapter.onItemSelected. If that callback is non-null, it passes the item and the holder's position to it. It always returns the unit singleton. The logic is fine. The trouble is that every type and call goes through unclear names: j_2 and a_2 for the lambda base and zero-arg function, p for the two-arg function, h_2.a for Unit, c() for the position and m() for invoke. I map each to the real Kotlin runtime or RecyclerView counterpart: Lambda, Function0, Function2, Unit.INSTANCE, getAdapterPosition() and invoke(). Renaming j() to invoke() only works if the interface really is Function0, so I switch the base class and the interface together.

The behaviour must not move. The null check on the callback and reading the position at tap time rather than bind time both stay. The sibling ValueSelectClick and TitleToggleClick get the same treatment. onItemSelected is probably already typed as Function2 in the adapter, but that still needs a look. A test should pin down two things. Tapping with a callback set passes the item and the current adapter position. Tapping with no callback does nothing and returns Unit.